The form fragments still take the old dialog helper's listener type in navigateWithTracking, even though the app shows dialogs through its own DialogManager singleton. PasswordLostEmailSent has to follow the base FormularFragment signature. Otherwise the override no longer matches and the build breaks.

PasswordLostEmailSent overrides navigateWithTracking from FormularFragment. It takes a DialogHelper.DialogListener and a TrackingState, and its comment says it blocks the form and always passes null to super. FormularFragment is moving to DialogManager: it builds the dialog with DialogManager.BundleBuilder and shows it with DialogManager.showDialog, so its parameter becomes DialogManager.OnDialogButtonClickListener. Once that happens, this method stops being an override, and the @Override annotation will fail compilation.

The smallest fix is to swap the import for de.elralia.android.model.singleton.DialogManager and change the parameter type. The body stays the same, because it never uses the listener and forwards null. I'd rather not keep an adapter for the old DialogHelper type, since the other subclasses make the same switch. It's still worth checking whether anything else in this file refers to DialogHelper. A test should confirm that the blocking behaviour is unchanged and that super receives a null listener.